The soothing player's view model has fallen behind two project-wide renames. The scenes repository now lives in its own package with a renamed single-scene lookup, and the "infinite timer activated" analytics event has a new name. The player must follow both so it builds again. Favourite tracking and infinite-timer analytics should behave exactly as before.

Right now SoothingPlayerViewModel imports ScenesRepository from app.model and the activation event as InfiniteTimerActivatedEvent. It resolves a scene through getScene(id), which is nullable. When the favourite state changes, it reads isFavorite, looks the scene up, and returns from the launch when the id is unknown, so nothing is tracked. When the infinite timer is toggled on, the false branch builds the activated event with identifier = currentDevice() and source = InfiniteTimerSource.PLAYER. Once the repository moves and the event is renamed, none of these references resolve. I only swap the import to scenes.ScenesRepository, switch the lookup to findScene, and use InfiniteTimerActivated. I will confirm that findScene is the exact name and that it is still nullable, because other callers appear to use fetchScene, and the early return depends on a null result. I could leave a typealias at the old location, but that keeps two names alive, and the other call sites are already moving.

The behaviour must stay the same. A test should check that toggling a favourite for an unknown id tracks nothing. A second test should check that enabling the infinite timer from the player emits exactly one activation event with the PLAYER source.